The shared colour and font values that Compose screens import (the palette in the ui.resources package and the font families in core.utils.fonts) are named in lowerCamelCase, for example gray55, purpleB0, white and barlow_Condensed_Bold. That breaks the Kotlin and Compose convention for top-level constants of this kind, which is PascalCase, and lint flags them. We want these values renamed to PascalCase (Gray55, PurpleB0, White, Barlow_Condensed_Bold and so on) and every usage across the app updated to match, so the code reads consistently and the warnings stop. No visual or behavioural change is intended.

Right now ItemPrizeDialog imports barlow_Condensed_Bold from the fonts package and gray55, grayE4, purpleB0 and white from ui.resources. It uses them for the drag handle background, the title and main text colours, the divider colour, and the background of the rounded dismiss button. Because the definitions are being renamed to PascalCase, these references will no longer resolve, and the file will not compile until they point at the new names.

The fix is mechanical. I switch each import to the PascalCase name (Barlow_Condensed_Bold, Gray55, GrayE4, PurpleB0, White) and update each use site. I could add typealiases or keep deprecated lowercase vals that forward to the new ones, but that leaves two names for every colour and postpones the cleanup. With the rename spread across many screens, the pills file, the referrals screen and UpdateRequired among them, doing it in one pass is cleaner. One odd detail: montserrat is not renamed in this batch, even though its neighbour Monserrat_medium is. So I leave the montserrat import and its uses alone here, and the text that uses it keeps montserrat exactly as before. Names like Gray0D_B0 and Barlow_Condensed_Bold keep their underscores. Only the first letter changes.

The edge cases are about completeness. Every file that imports an old name has to be updated at the same time, or the build breaks. A project-wide search for the old identifiers, including any that are star-imported or fully qualified, is worth running before I'm done. Because the values themselves don't change, colours and typography should render exactly as they did.

For verification, the compiler is the main check: a clean build with no unresolved references. A screenshot or preview comparison of ItemPrizeDialog, the pill previews and UpdateRequired should show no pixel difference. That pins down that this is a rename only, and that no colour was swapped by mistake, for example GrayE4 in place of Gray55.